On the lock screen of this app, the "Log out" button does not work: the logout confirmation behind it is never wired up here, so a user stuck at the PIN or biometric prompt has no way out except unlocking. Tapping Log out should first ask for confirmation. Confirming should go through the normal logout flow: the stored login is forgotten and the user lands on the welcome screen. This matters because someone who has forgotten their PIN or cannot pass biometrics needs to be able to sign out and start over.

The lock screen's join into the app graph currently contributes the two lock screen activities, the PIN, set-PIN and biometric screens with their duxos, and the brand logo. Nothing for logout is contributed. The Log out button probably navigates to `LegacyDialogFragmentKey.Logout`. That key's generated navigation-key module names it only for TRADER and RHC, and this app runs as `AppType.GOLDEN_EAGLE`. So here the key has no resolver and is not listed for this app type. The tap likely fails in navigation and no dialog appears.

I want the same logout path the other apps use, not a new dialog in the lock screen module. Adding GOLDEN_EAGLE to the shared key module would also work. But that module is generated from the key's declaration, which is shared, so I keep the change inside this app's join. That takes three additions. First, in the `@Navigation` map, I provide `Hammer_LogoutConfirmationDialog_Companion_NavigationResolverModule.provide_LegacyDialogFragmentKey_Logout()` under the key's binary class name, `LegacyDialogFragmentKey$Logout`. Second, into the `@NavigationForApp(AppType.GOLDEN_EAGLE)` set, I provide the key's string. I reuse the generated `provide_RHC()` for this because it yields the same key string, and a comment will say why. Third, `LogoutConfirmationDialog` is injected as a fragment, so the fragment-scope join needs a `MembersInjector<LogoutConfirmationDialog>` bound into the class-keyed injector map. Without that binding, the dialog would resolve but probably crash when it attaches. The join's header comment should also mention the logout dialog.

One edge case: the biometric prompt is already up when the user taps Log out. The test has to reproduce that by waiting for `ShadowBiometricPrompt.getCurrentPrompt()` before clicking. Another: the logout screen that runs after confirmation shows a progress indicator that animates forever, so idling a fully resumed activity would never settle. As in the existing logout test, I only create that activity from the intent the lock screen starts, then poll it for its next started activity.

Finding the Log out button needs some care. The lock screen is Compose, and this test has no compose rule. I will walk the decor view tree breadth-first for `ViewRootForTest` instances, call `measureAndLayoutForTest`, and flatten each semantics tree. Then I pick the node that has an `OnClick` action and whose joined `Text` is "Log out", and invoke that action directly. That keeps the test on the same Robolectric activity setup that `openLockscreen` already uses.

The test should pin down the order "asks first, then acts". After the tap, the fragment tagged "log-out-dialog" must exist and its `AlertDialog` must be showing, before anything logs out. I also clear the application's pending started activities so stale intents don't confuse the check. Then I click the positive button. The lock screen's next started activity should be the logout screen, and that screen should go on to start `WelcomeActivity`. Last, the access token under `RealAuthTokenManager.KEY_ACCESS_TOKEN` in `RealAuthTokenManager.PREFS_NAME` must be null, which shows the login was actually forgotten and not just navigated away from.

The test runs under `BiometricsOnApp`, like the existing biometric tests, so the prompt is really shown. I will add the imports for the views, the AppCompat alert dialog, the Compose semantics classes, `DialogFragment`, `WelcomeActivity` and `assertNull`.